Native ads loaded through the native ad manager are never released. Each time a new ad arrives, the previous one is simply dropped. Tearing the manager down only clears view references and leaves the ad alive, so it keeps holding resources. The ad shown at any moment should be released when it is replaced and when the manager is destroyed.

Right now NativeAdBinder's onNativeAdLoaded logs the success, fills the manager's views and writes each view back into NativeAdManager so destroy() can null them. The NativeAd object itself is never kept anywhere. Nothing can call destroy() on it, so every load leaks the previous ad. I'll give the manager a public nativeAd field, next to the existing public view fields, because that is already how the binder shares state with it. Tracking the ad on the binder would be an option, but the manager's destroy() is the teardown point, so the reference belongs there.

In the load callback, the binder destroys any existing manager.nativeAd before storing the new one. That covers a refresh arriving while an ad is still shown. In the manager's destroy() I'll destroy the ad if it is non-null and then set the field to null, next to the view cleanup. That makes a repeated destroy() harmless. A test should check that loading twice destroys the first ad exactly once, and that destroy() releases the current ad and clears the field.